When loading an XML document fails, the menu window shows an error (or, in some places, just aborts silently), but the busy/wait indicator that was turned on before the load is never turned off. The user is left with a waiting display that never goes away, even though nothing is happening any more. The same thing happens on one normal completion path after the XML handles are closed. Whenever these processing routines stop, whether by error, early return or normal finish, the wait indicator should be dismissed so the interface returns to a usable state.

In GWDFmenu2 several routines parse XML with WDAPIXmlClassic.xmlDocument and then test WDObjet.ErreurDetectee. On error, one branch calls WDAPIDialogue.erreur with "Erreur lors de la création du document XML" and then returns. Others call xmlTermine("CdeXML") and return without a message. One branch shows the error and then drops through without entering the else. None of them hides the wait display. The waiting state is probably switched on earlier through GWDCPProceduresGlobales.fWD_afficheAttente(true), which I still need to confirm. If so, these exits leave it visible. There is also a normal branch that ends with xmlTermine on CdeXML3, CdeXML4 and CdeXML1. It does not hide the indicator either.

The fix is to call GWDCPProceduresGlobales.fWD_afficheAttente with a WDBooleen false on each of those paths, right before the return or at the end of the branch. The call goes after the error dialog and after xmlTermine, so cleanup order stays as it is now. I considered restructuring each routine so that a single try/finally hides the indicator. That would be more robust, but the code is written in straight-line WLangage style with many nested early returns. Inserting the existing global procedure at each exit matches how the rest of the code behaves, keeps the change local, and avoids changing control flow. The same pattern is needed in GWDFjoueurs and GWDFFenetre1, including the GWDzonemois class, so the fix should be applied consistently across those windows.

There are edge cases. In one branch the error is reported but execution does not return, so control falls past the else. I need to check that nothing later in that routine turns the indicator back on or expects it to be active. Hiding the indicator when it was never shown should be harmless, but I still need to look at what fWD_afficheAttente does when called with false in that case. I also have to make sure I am not missing other exit points in these routines. Successful paths that reach the end normally may hide it elsewhere, and I should verify that rather than assume it.

For testing, I'd feed each routine malformed XML, so that ErreurDetectee becomes true, and assert that the wait indicator is hidden after the error dialog closes, or after the silent return. I'd also check that the branch ending with xmlTermine on CdeXML3, CdeXML4 and CdeXML1 leaves the indicator hidden. A valid-XML run should confirm that normal behaviour is unchanged.